The pickup-at-shop delivery screen no longer builds. It imports the shop lookup listener and task from a package where they do not live, and it overrides a lookup callback name that the listener does not declare. Other checkout and home screens have the same kind of name mismatch. The screen should compile against the shop lookup types as they exist now and behave exactly as before: selecting a shop still opens the review screen, and tapping a saved shop still highlights it.

Right now the activity imports ShopLookupListener and ShopLookupTask from app.viewpager and overrides onShopLookupResult(success, serverResponse). Both lookup paths depend on that callback. Confirming a shop disables btnConfirm, sets pendingAction to "SELECT_SHOP" and starts ShopLookupTask. Picking a saved address sets "FAVORITE_SHOP" and looks up the storeId, using "" when it is missing. The callback dismisses the loading view, re-enables the button, resets its label and then branches on pendingAction. The lookup types probably live in a shop package now, and the listener probably declares onRefreshResult with a Boolean and a nullable StoreAvailableResponseModel. The old override therefore matches nothing, and the imports do not resolve.

I will follow the listener instead of renaming its method back. The delivery activity is moving to the same onRefreshResult(Boolean, StoreAvailableResponseModel?) signature, which suggests one shared callback for these lookups. Renaming the interface method would break that screen. Adding a second method would leave two names for one event. So I will point the imports at the shop package and rename the override. The comments that name the callback also need updating, because they explain why the button stays disabled and how pendingAction is read. The body of the callback stays as it is.

The callback keeps the same parameter types, so null responses and failures follow the same paths as before. I still need to check that no other caller uses the old package or the old method name. A test should check that the screen compiles, that a successful "SELECT_SHOP" lookup opens the review screen, and that "FAVORITE_SHOP" selects the saved shop. It should also check that btnConfirm is re-enabled with its label restored after a failure.